In the Coins plugin's main class, the private helper called from the startup path when no update is available is named as if it only registers listeners. It actually sets up the coins and pay commands as well. Rename it so its name reflects everything it registers. Readers should not have to open the method to learn that commands are wired there too.

During enabling, the plugin asks the update checker whether an update is available. If one is, it prints a console notice. Otherwise it calls registerListeners, which constructs CoinsCommand, PayCommand and JoinListener, each given the plugin instance. If anything throws, the catch prints that the plugin is deactivated. The name hides the fact that both commands are created here, which is misleading for anyone looking for where commands get registered. I'm going with registerCommandsAndListeners. Splitting it into two methods is an option, but with only three constructor calls one honest name is enough.

The method is private, so nothing outside this class can call it. Only the definition and the single call in the no-update branch need to change, and the body, the update branch and the exception handling stay exactly as they are. There is no behaviour to test beyond a compile. A quick enable should still register the commands and the join listener when no update is reported.